Screens such as KindExchangeFragment still cancel their tagged in-flight requests through HttpUtils_2 rather than HttpUtils. The networking helper should be consolidated so that one utility handles request cancellation everywhere. Teardown should keep dropping pending requests when a screen goes away.

In onDestroyView, KindExchangeFragment calls HttpUtils_2.cancelRequestsForTag with KindExchangeFragment.class.getSimpleName() as the tag. Many activities and fragments use the same pattern in onDestroy, onStop or onDestroyView. Examples are AddressActivity, FixNickNameActivity, SubjectListFragment and WXEntryActivity. I want all of them to go through HttpUtils. The simplest way is to swap the import and the call in each caller and keep the tag strings exactly as they are. Two callers have comments saying the tag matches what the task's getGroup returns, so changing the strings would silently break cancellation.

Before switching, I need to confirm that HttpUtils offers a static cancelRequestsForTag(String). I also need to confirm that the tasks these screens start, such as GiftSubmitExchangeImpTask, register their requests in the same queue or registry that HttpUtils cancels from. If they don't, the call compiles but cancels nothing. Any other remaining HttpUtils_2 references across the project need to be found and changed too. A test should start a tagged request, destroy the fragment, and check that the callback never fires.